When an older cached caption text color is restored, it comes in as a plain RGB number such as "16711680", which means red. Today that value maps to no color name, so the user's caption text color is lost on restore. It should restore as the matching color, for example RED.

Right now parseCachedVal checks StringUtils.isNumeric, parses the digits with Integer.parseInt and looks the int up directly in CAPTION_TEXT_COLOR_SOL_FOS_MAP.inverse(). An older version stored the color as its RGB number with no alpha byte, for instance 0xFF0000 for red. The map's keys probably carry full alpha, because getSetting makes colors fully opaque before looking them up. So the raw number misses and parseCachedVal returns null. I'll apply the same normalisation getSetting uses: OR in 0xff000000, but leave zero as zero, so a stored 0 keeps whatever meaning it has in the map. Doing this inside parseCachedVal keeps every restore path consistent, and I don't have to change what older versions wrote.

Values that already include full alpha don't change when ORed. Non-numeric strings still pass through unchanged. The Javadoc needs to say that the color is made opaque and that zero is the exception. A restore test should send "16711680" for setting_cc_text_color and check that getSetting then reports "RED".